The mobile payment coordinator still depends on the old core navigation and UI types: a transaction-handler type, a base controller, a service-selection router and a separate payment-result controller. It also reads the payment target's operator. The rest of the mobile payment flow and its routing module have moved to the newer router, dialog and screen types, and the target now exposes a provider. The coordinator no longer fits them. It should work against the current types so the flow builds and routes as before. That covers service choice versus direct payment, confirmation, result and OTP details.

Today the coordinator is a FlowRouter that implements ContactRouter, MobilePaymentRouter, ServiceSelectionRouter, PaymentRouter and TemplateDialogRouter. Its navigation field is already a LocalRoutingController. Every method still copies that field into a local declared as the older TransactionHandler type, though, and the screens it builds are typed as BaseController. The private openPaymentScreen(MobilePaymentTarget, boolean) returns early when the target has no operator. When the operator has more than one service, it pushes MobileServiceController with the target under "key_mobile_number". Otherwise it pushes PayMobileScreen with a PaymentDetails built from the services plus the source data. showResult(ResultState) pushes a PaymentResultController with the state under "screen state key" and a horizontal animation.

The underlying problem is that these names come from the old core packages, and the rest of the flow has moved past them. The routing module now hands the coordinator out through asDetailRouter as app.payments.mobile.MobilePaymentRouter instead of MobileServiceRouter. The detail-router factory provides that same type. So the coordinator has to implement that interface, and the service-selection interface drops out. That interface's result callback is probably openPaymentScreen(ResultState), not showResult, so I rename the override. It then sits next to the private two-argument openPaymentScreen, and the parameter lists keep the two overloads apart. The result screen becomes the PayMobileScreen in the template package. It is fully qualified because the payment form's PayMobileScreen, now imported from app.mobilepayment.ui, shares the simple name.

On the target, the operator accessor gives way to getProvider. The null check and the services-size check keep their meaning: a missing provider still leaves the stack untouched, and more than one service still leads to the selection screen first. The screen variable becomes BaseDialogView, which both MobileServiceController and PayMobileScreen should extend; I still need to confirm that for both. For the handler locals, I use the field's own type, LocalRoutingController. I could keep a supertype such as the old TransactionHandler, but that keeps an import from the core package alive for no benefit. ManageGroupRouter makes the same move, declaring its local as the concrete handler type.

beforeInject stays as an empty method but loses @Override. It is probably no longer declared on the new base or interfaces, and keeping the annotation would stop the build. I still need to check whether anything else calls it; if nothing does, removing it later is an option.

Other places to touch: one DI factory and TransferRouterModule already import MobilePaymentRouter from app.mobilepayment.ui, and the module now returns app.payments.mobile.MobilePaymentRouter from asDetailRouter. Any caller that still injects MobileServiceRouter or ServiceSelectionRouter, or calls showResult on the coordinator, needs a look. The same goes for anything that used PaymentResultController or read the "screen state key" argument from it, because the new result screen has to read that key too.

Tests should pin down the routing. A target without a provider pushes nothing. A provider with several services pushes MobileServiceController carrying "key_mobile_number". A single service pushes PayMobileScreen carrying "KEY_PAYMENT_DATA" and "KEY_PAYMENT_SOURCE_DATA", with no animation when started from the flow start. openPaymentScreen(ResultState) pushes the template-package screen with the state under "screen state key" and a horizontal animation. showConfirmation and openPaymentDetails still push their screens through the LocalRoutingController. A check on TransferDetailRouterFactory.provideRouter should confirm it returns the very coordinator it is given.